Payment screens can start a second payment while the first is still running. The "支付频繁" guard is cleared as soon as the pre-order comes back, so a quick second tap gets past it during the actual payment. Separately, the one-second wait between payment-status queries blocks the thread it runs on, which can freeze the UI during polling. Payments should be locked from the first tap until the flow really ends in success, failure, cancel or polling finish, and the lock must always be released. Status polling must not block the UI.

In PaymentManager, `payInProgress` rejects a second pay call with the "支付频繁" toast. The comment says it is cleared on each failure path and when the order or poll finishes. In practice, `onSuccess` of the pre-order request clears it unconditionally before the order is even handed to Alipay or Honor. So for the whole time the user is in the payment SDK, and while status polling runs, the guard is off. Tapping again starts a second pre-order. That defeats the point of the flag.

The fix is to stop clearing the flag in `onSuccess` except when the bean is null, since in that case we report -1 and nothing else happens. After that, every exit from the Honor branch has to release it itself. That covers `activity.isFinishing` in both the env-check step and `startHonorPay`, the `checkEnvReady` failure (including the 80005 not-logged-in case), and the cancel (-1) and other-error results from the Honor listener. A success result presumably goes into status polling, which the comment says clears the flag when it finishes. I still need to confirm that the poll's terminal callbacks, including the -100 after the last attempt, really reset it. I also need to check that the Alipay result handling inside `runOnUiThread` clears it on failure and cancel, or a user could be locked out for good. The comment should then say the flag is cleared "when the poll finishes" rather than mentioning the order.

The polling wait uses `runBlocking { delay(1000L) }`. Whatever thread calls it, probably the main thread since results land in UI callbacks, is held for a full second per retry. With up to five queries that is several seconds of blocked UI. I'll post the next `queryPayStatus` call to `Handler(Looper.getMainLooper())` with the same 1000 ms delay and the same `looperTimes - 1` countdown. Polling that starts at 5 still sends up to five queries and reports -100 after the fifth wait; only the blocking goes away. I'm not moving this to a coroutine scope, because the class has no lifecycle scope available here and a main-looper post keeps callbacks on the thread they already expect. One edge case: the `released` check now runs only when the retry is scheduled, not when it fires. A release during the delay could still let one query go through, so `queryPayStatus` or its callback path probably needs its own `released` check. I'll look at that.

In the Alipay branch, `isShouldShowPayDetainment = true` is assigned on the executor thread right after `payV2` returns. It is a UI-facing flag written off the main thread. I'll drop that background write. I still need to check that the result handling inside `runOnUiThread` sets it where the detainment dialog actually needs it, so that behaviour isn't lost.

Tests should check three things. First, a second `pay` call made after the pre-order succeeds but before the result arrives gets rejected. Second, each Honor failure and cancel path lets the next `pay` through. Third, polling issues at most five queries about a second apart without blocking the main looper, and it ends with -100 and a cleared flag.